Tapping a comment on a match wall does nothing today. Users can post comments on their favourite team's side but cannot see or add replies to a comment. Tapping a comment should open its replies, let the user post one, and show the comment's reply count.

The match wall test already covers logging in, posting "Great game" on the favourite team's side, and seeing "1 comments" plus the text itself. The flow continues by tapping the author "jdoe" to check that the comment is credited by user_id. Nothing yet covers what tapping the comment body does, and that is the missing behaviour. I am extending this test rather than writing a new one because the setup it needs, a logged-in user with an existing comment, is already there.

In the extended flow, a tap on "Great game" should show the comment with its replies below it. Typing into the same "comment" field and pressing "send" should add "Agreed" beneath the parent. A "comments" view should then read "1". device.back() has to return to the wall so the existing author-tap step still works. Because the replies list sits under the scoreboard and the comment, a short default screen could leave "Agreed" out of texts(). I am pinning the test to a phone height with @Config(qualifiers = "h640dp"), which needs the org.robolectric.annotation.Config import.